The receive list's row click handler depends on a callback type with an unclear name, `ReceiveFragement$3`, which ties it to one particular implementation. The receive list's click handlers should instead talk to the commu fragment through a clearly named callback contract. Tapping a row must still either notify the fragment or toggle the row's expansion, exactly as it does today.

Today `ReceiveItemClickListener` reads `adapter.fragment` as a `ReceiveFragement$3`. It returns early when `offsetPos < 0`. When the fragment is non-null it calls `onTaskClick(task, offsetPos)`. Otherwise the row toggles its own expansion. The behaviour is fine; the problem is the type. Its name is unclear, and it couples the listener to one concrete implementation rather than to a contract.

I'm retyping the field as `CommuFragment.ItemActionListener`, a callback nested in `CommuFragment`. The URL and intro click listeners move to the same type and reach the host page through its `fragment` field. That is better than keeping the odd type, because every receive-list listener then shares one named contract. The new type has to declare `onTaskClick(task, int)` with the same meaning. `ReceiveAdapter.fragment` must change type too, and I still need to check every place that assigns it. The two other classes named `ItemActionListener` live in different packages and are unrelated. A test should pin down three cases. A negative offset does nothing. A null fragment toggles expansion. A present fragment receives the task and its offset.